The pet parchment lets a player capture any owned or tamed creature, including a pet that belongs to another player. That lets one player take away someone else's pet. The parchment should capture only the user's own pets. Using it on another player's pet should do nothing, and that pet should stay in the world.

Right now PetParchment only checks that the target has an owner. In the OwnableEntity path it tests for a non-null m_269323_(). In the TamableAnimal path it tests m_21824_(). Neither path compares the owner with the interacting player, so another player's tamed pet passes and gets serialized into the stack. The fix is to require that the player's UUID equals the owner's UUID in both capture paths. Comparing UUIDs rather than entity references is the safer choice, probably because owner lookups can resolve to different instances. The Saddleable branch still keys only on m_6254_, and I'm leaving it alone here.

In MiscItemsTest I add a pet tamed by a second player, placed away from the first. The test then asserts that the interact event is not cancelled for it and that the pet is not removed. This check runs with the parchment still empty and before the player's own pet is captured, so it can't pass just because the parchment is already full. The existing stray and own-pet assertions must keep holding.